Several helper methods in ZallevikUtils and UtilityPreference assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise. Each of these should return its expression directly, with behavior left exactly as it is.

In getRoundDrawable, getRandomOtp, the date-formatting helper and getValuePrefrence, each method computes a value and stores it in a local (gradientDrawable, backKey, str, value) that it uses once, on the next line, to return it. The locals add nothing: there is no logging, no debugging hook, and no second use. So I return the expression directly in each place. Where a local carries meaning, the nearby comment already says it, for example the "4 digit random number" note in getRandomOtp.

The behavior stays the same. The cast to GradientDrawable still runs and can still fail the same way when the background is something else. String.format("%04d", rnd.nextInt(10000)) keeps its zero padding. The empty-string early return in the date helper is untouched. I am not touching other similar patterns beyond these, so I can keep this change mechanical. No new test is needed, but any existing tests on these helpers should still pass, for example a four-character OTP and preferences falling back to the default value.